The question and answer screens open the image picker and read its results through a class whose name is unclear (com.lzy.imagepicker.b.d). One overloaded method, a, opens the multi-select picker, opens the preview and reads preview results, and e reads picker results. Nobody can tell from a call site what is happening, and mixing up overloads is easy. Every screen that opens the picker or preview should use calls whose names say what they do, with no change in behaviour.

Today this activity calls d.a with four arguments (the activity, selectedImages, 9, 4098) to open multi-select, both after the camera permission is granted and from onAddMoreClicked. onImagePreview calls d.a with three arguments. In onActivityResult, d.e(data) reads the picker result and d.a(data) reads the preview result under resultCode 1005. So a means three different things depending on its arguments, and e means a fourth. That is the readability problem. The sibling AskDescActivity and AnswerDescActivity classes have the same pattern.

Java has no import aliases, so I can't just rename at the call site. I'll route every use through one helper in the picker library's util package with intention-revealing names: pickMultiple, preview, getResultImages and getPreviewImages. A helper that delegates leaves any other callers of the old class untouched. This activity already spells out fully qualified names instead of importing, so I'll keep that style here. The other activities swap their import of d for the helper.

Behaviour must not shift. The limit of 9 and request code 4098 stay as they are. The clear-then-addAll sequence before refreshImageList stays, because refreshImageList only appends. onAddMoreClicked still skips the permission request and the double-click guard. That is out of scope, and I'm not endorsing it. A test should check that each helper method gives the same result as the old call it replaces: the same intent and request code from pickMultiple and preview, and the same image lists from getResultImages and getPreviewImages for a given result intent.